A contract currently holds only one price series per start date, so a contract charge cannot be told apart from other priced items, such as the garment prep charge. Contract prices need to record what kind of price they are and their price type. Then each charge can be stored, and the right one looked up as of a date.

ContractPrice currently carries a contract, a price and a start date, and it implements IPOPrice. Nothing on it says which charge a row represents. The persistence delegate for CONTRACTPRICE needs to bind and read KIND and PRICETYPE columns. It also has a getActualPrice(contractID, date, kind, priceType) lookup that picks the price with the latest start date on or before the date. So the business object needs matching int fields with getters and setters. I am keeping them as plain ints rather than an enum, because the delegate writes them with setInt and reads them with getInt. The other price tables (for example GENERALWASHPRICE) also store PRICETYPE as a number. I am documenting the meaning of the values in Javadoc: kind 0 is a contract charge, and price type 6 is the garment prep charge.

The default constructor leaves both fields at 0, so a new object is a kind-0 contract charge unless it is set otherwise. That is probably fine, but existing rows and any callers that create ContractPrice need a look, in case they need an explicit price type. A test should round-trip kind and priceType through create and load. It should also check that getActualPrice selects by both values and respects the start-date cutoff, returning null when no price matches.